In the token request payload builder, the local value that decides the Geo-IP flag has a name that suggests a permanent IP address. That misleads readers about what is sent. Name it after the field it fills so the payload logic reads plainly and the intent stays obvious.

Inside tokenRequestPayload, a local called permanentIP is set to false when config.turnOffGeoIP is true and to null otherwise. It is then passed as isGeoIP to TokenParams. The comment above it says the value is sent only when Geo-IP is turned off. The name permanentIP does not match that comment or the target field, so anyone reading the code could think a separate permanent-IP concept is involved. I want to rename the local to isGeoIP so it mirrors the TokenParams parameter. The expression and its values stay exactly as they are.

This is a pure rename, so the serialized payload should not change. I'll check whether the reissue payload builder, which the comment mentions alongside the hard-coded "3.4.9" version string, uses the same misleading name, and keep the two consistent. A test should pin down that isGeoIP is false when turnOffGeoIP is true, and null when it is false or unset.